When the real-name check during login gets an error reply from the server, or a reply that is not JSON at all, the login does not reliably fail. The page should receive a login error and never a login-complete. Otherwise a busy or broken server leaves login in a wrong state.

In the real-name test, a login with the check turned on currently shows the tip dialog and does not complete. That run never covers what the client does when the checkRealName.action endpoint itself misbehaves. The handler probably reads the reply as the happy-path JSON and does not treat an "error" field, or an unparseable body, as a failure. So the page may get no answer, or may even be told the login succeeded. Both cases should end in hw_jsbridge_loginerror. The client code still needs a look to find where that reply is parsed.

For the test, I make the login routes available in setup next to PlatformServer.start(). I then override the checkRealName.action route twice, first with an error JSON carrying a "busy" message and then with the bare text "busy". After each override I call hw_jsbridge_login. The test pins down that hw_jsbridge_loginerror has been called three times in total, counting the earlier dialog case. It also checks that hw_jsbridge_logincomplete is still never called.